The click handlers in OptionDialog are a mess of one-off listener classes, such as OneOptionListener, TwoOptionListener, EmptyOptionListener, DeleteOption2Listener, DeleteOption3Listener, ReportOptionListener2, ReportOptionListener3, ReportDialogListener, ReportClickListener, DiaryReportClick and DismissClickListener. Many of them appear to do the same job under different names. That makes it hard to tell what a button actually triggers, and easy to wire the wrong one. I want each kind of action (delete, report, share, dismiss and the numbered report options) handled by one consistently named listener, reused across every dialog. Every button must keep triggering the same callback it does today.

OptionDialog builds a dozen or so small dialogs, and each one wires its buttons to a listener class constructed with the caller's listener and the dialog. Only the dismiss-on-tap image view is constructed with the dialog alone. The trouble is the naming. The delete buttons across several builders go to DeleteOptionListener, DeleteOption2Listener or DeleteOption3Listener. The report buttons go to ReportOptionListener2, ReportOptionListener3, ReportDialogListener, ReportClickListener or DiaryReportClick. The publish and daka rows use OneOptionListener and TwoOptionListener, and one report wrap uses something called EmptyOptionListener. Reading a builder tells me nothing reliable about which callback on the listener fires. That is the real problem, because these classes probably grew by copy-paste.

My plan is to settle on one listener per action and point every builder at it. All delete wraps now on a delete listener will use a single delete listener. Every generic report wrap will use ReportOptionListener, and so will the one in the diary dialog and the one in the black/report/share dialog. Share will get a share listener named in the same pattern, and the full-screen image will use a dismiss listener whose name says what it does. The publish row, the daka row and the lone report wrap previously on EmptyOptionListener do not seem to be plain reports. From their call sites they probably map to distinct numbered report options, so I will give them listeners that carry that number explicitly instead of "One", "Two" or "Empty". Why those particular numbers apply is unclear from this file alone. I must confirm them against what the old classes actually invoked on the listener.

The alternative the code hints at is to keep the existing classes and only rename them one by one. That would preserve the duplication: three delete listeners and five report listeners would still exist, just under tidier names. Another option is inline lambdas in each builder. That scatters the callback logic again and loses the single place to check what "report" means. Shared named classes keep the behaviour in one spot.

The main risk is that the old duplicates were not really identical. Before I collapse DeleteOptionListener, DeleteOption2Listener and DeleteOption3Listener into one, I need to diff their bodies. A collapse is only a true refactor if they call the same listener method and handle the dialog the same way, whether that is dismissing it or not. The same check applies to each report variant. One builder wires its ll_delete wrap to a report-style listener, ReportOptionListener2. I am not changing which callback that button triggers here, only which class provides it. Whether that layout is meant to report or delete deserves a separate look.

Other files have to change alongside this one. The consolidated listener classes need to exist where the old ones are defined, probably as inner or sibling classes. The now-unused variants should be deleted once nothing references them. I also need to search the rest of the project for any other use of the old names before removing them.

A test should open each dialog variant, click each wired view, and assert that the mock listener receives exactly the callback it received before, with no others. Where the old listener dismissed the dialog, the test should assert dismissal too. The image dialog needs a check that tapping the image dismisses it.